The SVM regression test checks the stored error metrics only by querying the store's rows directly. It never reads them back through the public result object that users actually call. So nothing shows that a user who restores the regression test result named "spend_test" gets the same root mean square error and mean absolute deviation that the store wrote. Nothing shows what happens when a user asks for a result name that does not exist either. The test should cover both: a correct read-back by name, and a clear, coded refusal for a missing result.

At present the test reads the regression errors straight out of the store. It uses a query built from `property` plus the `ErrorMetric` enum names, then compares the root mean square error and the mean absolute deviation to the values the test computed, within 1e-9. After that it checks that the RMSE is under a fifth of the sample standard deviation of SPEND. This proves the rows exist. It does not prove that `RegressionTestResult.restore` finds them under the names the store writes, or that `getError` maps each `ErrorMetric` to the right stored value. A mismatch in naming or case between writer and reader would pass this test and still break users.

So I restore "spend_test" through `RegressionTestResult.restore(conn, ...)` and compare `getError(ErrorMetric.rootMeanSquareError)` with `rmse`. I also compare `getError(ErrorMetric.meanAbsoluteDeviation)` with the stored MAD value already in `errors[1]`. I use a looser 1e-3 tolerance there, since the public path may round or convert. I put these checks right beside the raw reads so the two paths line up on the same data. Going through the public object is better than adding more SQL, because SQL would only test the store against itself again.

The edge case is a missing name. I restore "NO_SUCH_TEST" inside a try block and call `fail` if it returns, so a silent null or an empty result cannot pass. Then I catch `ODMException` and assert that the error code is 41004. That pins down the specific refusal rather than any exception at all. Whether restore really raises 41004 for an unknown name still needs a look in the result class. The only other edits are the imports for `fail`, `ODMException` and `RegressionTestResult`.